Any approver who opens a pending leave request can press agree on it, even when the request is waiting on someone else. Only the approver named as next should be able to decide. Otherwise a leave can be approved out of turn and skip its rightful approver.

A leave request carries the person who must act next in NEXTDEALID. Its decision state is in OPINION, where "0" means undecided. Each decision is also recorded in leave_approvals. The PersonLeaveActivity detail screen, opened with statue "0" and the "未审批" title, offers the agree control person_leave_group_agree_rl. Nothing seems to tie that control to the current user matching NEXTDEALID, so a third approver's tap probably goes through. The check has to sit wherever the decision is applied, and that spot still needs a look. Hiding the button alone would not stop a direct request.

The test follows what a user does. A leave is filed by v1, whose next approver is v2. The test then acts as v3, opens the detail, waits for the reason "办事" to show, and taps agree. Because the expected result is that nothing happens, there is no state to await. Instead the test lets the screen run for a fixed span, then checks three things. OPINION is still "0", NEXTDEALID is still "v2", and no leave_approvals row exists for that KQID.